The posts fragment for clubs has private methods named getChannels and fillChannels, yet they load and show paged channel posts, not channels. A reader or maintainer can easily take them for the channel list loader. They should be renamed so the names say they deal with channel posts, with no change in behaviour, and the comments that mention them should be brought in line.

In ClubsPostsFragment, getChannels calls getChannelsPosts(page) on the REST API with a Callback typed over List<ChannelPost>. On success it clears isLoading, stores response.body() in channelPosts and calls fillChannels. fillChannels then replaces the adapter when page is 1, or appends otherwise. So both names point at the wrong thing: the data is posts, and the fragment is about posts. The method is called from three places, the scroll listener after it bumps page, the swipe refresh after it resets page to 1 and isLastLoading, and the first load in onCreateView. The onRefresh comment also names fillChannels.

I will rename them to getChannelPosts and fillChannelPosts. That matches the ChannelPost type and the channelPosts field better than something like loadPosts would. Every call site moves over, and the comment gets the new name. Both methods are private, so no other class can call them, but it is still worth a quick search of this class for any leftover references. Paging, isLoading handling, the retry-on-failure path and the null-body handling all stay as they are. There is no new behaviour for a test to pin down beyond the code still compiling and paging working as it does today.